Several source and test classes write support-library and Robolectric types by their fully qualified names inline, for example in extends clauses, field types and constructor calls. This makes the code noisy and inconsistent with the rest of the project's imports. The types should be imported and referred to by their simple names.

In ActivityTempTest, the homeGoesBackToMain test builds its menu item with the fully qualified org.robolectric.fakes.RoboMenuItem, while the other Robolectric types in the file come in through imports. The same habit shows up elsewhere in the project. ActivityTemp and MainActivity extend android.support.v7.app.AppCompatActivity by its full name, DrawerToggle extends and calls the support-v4 ActionBarDrawerToggle and ActivityCompat the same way, and MainActivityTest names ActionBar inline. There is no bug here, only inconsistency and long lines.

The fix is to add an import for RoboMenuItem and use the short name in the test. I keep the import beside the other org.robolectric imports so the ordering stays tidy. Behaviour does not change, because the same class is resolved. The one thing to check is that no other class with the simple name RoboMenuItem is already imported in this file, since the two imports would clash and the file would not compile. The existing test stays as it is: it asserts that android.R.id.home returns true and starts MainActivity, and it still covers the behaviour.